The calendar competitions cell, along with its sibling calendar cells, is left out of the data-binding mapper. Its layouts and bindings are commented out of the registration, so the home calendar cannot inflate or bind the competitions list item or page. Bring the competitions cell back into the build so the mapper can construct its binding from an inflated root and bind its item like the other working cells.

Right now CalendarCompetitionsBinding2 can only be built from an explicit competitions view passed in alongside the root. The mapper needs to create the binding from nothing more than a component and the root view. The class also still refers to a field called mItem in setVariable and executeBindings, while the rest of the code, including the local it reads into, uses item. I'll rename the field uses to item and read this.item so the local doesn't shadow it. setVariable keeps its current behaviour: only id 1 is handled, and it sets dirty flag 0x1. executeBindings still calls setItem when (dirtyFlags & 3) != 0.

I'll add a constructor taking DataBindingComponent and View. It calls mapBindings with one slot and casts slot 0 to CalendarCompetitionsView. It then sets dirtyFlags to -1L, clears the view's tag, sets the root tag and calls invalidateAll, so the first executeBindings pushes the item. CalendarViewBinding, LastMatchBinding2, CalendarPromoItemBindingImpl and CalendarMonthItemBindingImpl get the same constructor. The mapper re-enables their imports and layout ids, and the match, prematch and header entries stay commented. The dispatch runnable gains a case 12 that selects the saved or initial competition page once the pages arrive. A test should check that building from a root with a single tagged CalendarCompetitionsView returns a binding whose view tag is null. It should also check that setting variable 1 then executing bindings calls setItem, and that any other id returns false.